The home floor views carry leftover, misleading names. In the enterprise floor, the enterprise list is passed around as "functionModels" or "functionVOList", which sounds like it belongs to the function grid. The accessor that reads it is called getEnterpriseList2, with a stray numeric suffix. The floor classes also name a local inflater "mInflater", as if it were a member field, and use cryptic names such as "conLp" and "searchLayParmas". We want these names to say what they hold, so the floor code is easier to read and maintain. Behaviour must not change.

In EnterpriseFloor, setFloorVO gets a list from getEnterpriseList2, which returns vo.getModelMap().getEnterpriseList() and returns null if that throws. If the list is null or empty, the floor hides itself with GONE. Otherwise it shows itself and passes the list to setListener and setData. setData creates the EnterpriseGridAdapter only once, copies the entries with index below 12 into a new list, and calls resetItems. The logic is fine, but every parameter and local is still named as if it held function modules. The "2" on the getter suggests a second version, yet the name gives no reason for it. Across the floor views, a local LayoutInflater is named mInflater, which follows the member-field convention even though it is a local.

I'm treating this as a pure rename. That leaves the 12-item cap, the null-or-empty hiding rule and the adapter reuse exactly as they are. I'll name the list "enterprises" in setData, setListener and setFloorVO. I'll rename getEnterpriseList2 to getEnterpriseList, which matches the model accessor it wraps. I'll rename mInflater to inflater in each initView.

The same cleanup applies to the other floors. GenericFloor, ParkingFloor, ActivityEntryFloor, ActivityListFloor and BannerFloor all have the mInflater local. In BannerFloor, searchLayParmas becomes searchParams and conLp becomes bannerParams, since it holds the banner's layout params. In HorizonScrollFloorView, setTypeAdapterData(types) gets nothing from "types", because it sets banners on the recycler view, so I'll rename it setBanners(banners). I'll keep the inflate calls as they are, including which ones pass a parent and which pass null, along with the comments that explain those choices.

The main risk is getEnterpriseList2. It is public, so another class may call it. Before I rename it I need to search the project for callers and update any I find, or the build will fail. Everything else is private or local and can't break outside code. No new tests are needed for behaviour. Any existing test should still show that a null or throwing model map hides the floor, that an empty list hides it, that a later non-empty bind shows it again, and that a list longer than 12 shows only its first 12 entries.